UI code across the app looks up strings and resources through `VykeUtils.getString2` and `VykeUtils.getResources2`. Those names are unclear and sit beside the plain `getString`/`getResources` accessors. The wanted outcome is that every caller uses the plain accessor names, so that resource lookup has one obvious entry point.

Right now `SelectCountryFragment` sets its action bar title with `VykeUtils.getString2(R.string.COUNTRYPICKER_title)`. It loads the status bar icon through `VykeUtils.getResources2().getDrawable(...)`. The same pattern repeats in the currency picker, transactions, settings count, change-number and invite code, and in the conversation adapter. The "2" suffix tells a reader nothing. Having two spellings for the same job invites drift. I want every call site to go through `VykeUtils.getString` and `VykeUtils.getResources`.

I am only changing which accessor each caller names, so the title text and the icon should come out the same. That holds only if the plain methods resolve resources in the same way as the suffixed ones. I still need to check that in `VykeUtils` before I trust the rename. Several files use these calls, so I have to update every caller in one pass and search for any leftover `getString2`/`getResources2` uses. Whether to drop the old methods depends on that search. A quick check should confirm that the country picker still shows its localized title and the status bar icon.